In the New_topic activity, the two request helpers, one that posts a topic and one that loads categories, both build an HttpGet but keep it in a variable called httppost. The name suggests a POST request that is never sent. This misleads anyone reading or debugging the networking code. The variable names should match the request type actually used, with no change in behaviour.

In New_topic, the addEditPost request and the getCategories request each build an HttpGet, store it in a local named httppost, and pass it to httpClient.execute. Because the request really is a GET, the name is wrong and makes the code look as though it sends a POST. I'm renaming the local to httpget in both places, which matches the name topic_content and register_activity already use for the same pattern. I'm not switching the requests to HttpPost to fit the old name: the addEditPost URL carries its data in query parameters built with Uri.encode, so changing the HTTP method would change behaviour.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. The only uses are the declaration and the execute call, and each try/catch block around them stays as it is. The same cleanup applies to VideoContent's getVideo and deleteVideo helpers, and similar naming fixes are being made in the other activities. No new test is needed beyond making sure both screens still compile and still fetch data as before.